Several view classes set visibility with raw integers such as 0 and 8, backed by comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is plain without the comments. Runtime behaviour must not change.

In SharedSlotListAdapter's view holder, the send-TAN layout is hidden in one branch and shown in another. Each time, the code stores a bare int in a local named visibility, 8 or 0, and passes it to setVisibility. A comment has to explain what the number means. The same habit appears in the view extension helper setVisible, in DeviceNotCompatibleActivity, and in both smart access activation widgets. So I want to replace the literals everywhere, not only here. That way no reader has to remember the mapping.

I pass View.GONE and View.VISIBLE straight to setVisibility and drop the temporary local. These constants carry the same values, 8 and 0, so behaviour stays identical. Hiding still uses GONE rather than INVISIBLE, and that is worth keeping: the comment stresses that the hidden layout takes no space. I trim that comment to the why and delete the one that only restated 0. View is already used as the holder's constructor parameter type, so it is probably imported. A test only needs to check that the send-TAN layout ends up GONE or VISIBLE in each branch, as before.